The item list adapter types its parsed items as FragmentB, but they are built by GameAdapter, which yields the game entries of PinotGameDetailPageQuery. The declared type should match what the adapter actually produces, so the code compiles and parsed items are typed correctly.

Right now ItemListAdapter3.fromJson keeps a local `items` declared as a nullable list of nullable FragmentB. Field 0 is filled from GameAdapter.obj(...), and that adapter probably produces PinotGameDetailPageQuery.Game values, not FragmentB. The element type of the local therefore doesn't match what gets assigned to it. The simplest fix is to declare `items` as List<PinotGameDetailPageQuery.Game?>? and change the import to match. I'd rather not wrap or convert the values into FragmentB, because the reader is already emitting Game objects and conversion would add a needless mapping layer.

The FragmentB import is probably unused afterward, so it can go. ItemList2's `items` property has to take the same element type, and callers that read those items as FragmentB will need updating. I still need to check ItemList2 and the toJson side. A test should parse a small JSON list, null entries included, and check that the items come back as Game instances.